When the account request succeeds but the response carries no account detail, the home user data helper stores an empty account bean. Callers can't tell "no detail returned" apart from a real account whose fields are empty. The helper should keep that absence as null.

In handleResult, mAccountDetail is currently set from getAccountDetail() only when both the result and its account detail are non-null. Otherwise it falls to the else branch, which the comment says resets to an empty bean. So a response whose result exists but whose detail is missing looks the same as a wholly missing result. Later readers then see a blank bean and probably render empty placeholders as if an account were loaded. I want to narrow the condition to a null check on the result alone. That way a present result with a null detail passes its null straight through, and only a missing result takes the empty-bean path. I keep that fallback rather than also storing null there, because code that reads mAccountDetail probably relies on it for the no-result case.

Since mAccountDetail can now be null after a successful call, every reader of it (getters, views, other helpers) needs a look for null handling. That is likely where the other changes land. I also need to update the comment so it describes only the null-result case. A test should pin three cases: a null result still yields the empty bean, a result with a null detail yields null, and a result with a real detail stores that exact object.